The test helpers that call the local API server as another user and read private fields are copied into several abstract test bases, including the chat, tablet and people ones, and a profile test has its own variant. The copies have drifted in how they join paths and handle errors. There should be one shared way to do this, usable from any app test.

ChatAppTest has its own static call(userId, method, path). It strips a trailing slash from server.getApiUrl() and expects the path to start with one, and it declares throws Exception. TabletAppTest and PeopleAppTest have their own copies that append the path directly to the URL; TabletAppTest's wraps failures in IllegalStateException, while PeopleAppTest's declares throws Exception. PeopleAppTest's copy also takes a form or JSON body. Several bases also repeat a reflective field helper. I am moving the most general version, the one with the optional body, plus a three-argument overload that passes a null body, into AppTest, along with field. The subclasses then inherit them and can drop their own copies and the imports they no longer use.

The shared call appends the path to getApiUrl() with no slash handling, like the tablet and people copies. So callers here pass relative paths. In ChatAppTest's fetched, "/messages/with/..." becomes "messages/with/..." with the query part unchanged. That probably assumes the API URL ends in a slash, which the old trailing-slash stripping hints at.

The shared call wraps IOException in IllegalStateException, so callers no longer need throws clauses. fetched still declares throws Exception, which does no harm. Other call sites that used leading slashes need a look.

A test should pin down that fetched still returns the partner's messages, both with and without lastMessageId.